A playlist page cannot refresh album data for its songs. When a song's album is not yet stored, there is no way to tell which album page to fetch or to look the album up. The playlist loader needs each song to expose its album id and its stored album row, so missing albums can be fetched in one batch.

Item wraps a library song together with its album. It already exposes the song itself and, for sorting, the title through getName. It does not expose the album id or the stored album to callers. The new playlist batch loader, app/ui/QueryBatchLambda, reads a playlist's songs as entities.PlaylistSong wrapping an Item. It then calls InnerTubeCalls.fetchPage with a list of album ids, so it needs three answers from each song: which page to fetch, whether the album row is already present, and which id to look the album up by.

I am adding getPageId, getMetadata and getLookupId. getPageId and getLookupId both return song.albumId, and getMetadata returns album. Two getters with the same value look redundant, but the loader reads both names, so I keep each one thin instead of changing the callers. There are edge cases. albumId can be null for a song with no album, and album stays null until the album is stored. Callers should probably skip or filter null ids before batching. A test should check that the getters return albumId and the album row, and that both ids are null for an album-less song.